ProcessServerJsonResponse in Manager_Passenger takes its context as pCtxt and then copies it into a local named context. The body then uses both names for the same object, which makes the method harder to read. The method should use one clearly named context parameter throughout. Behavior must not change.

Right now ProcessServerJsonResponse receives pCtxt, assigns it to a local Context named context, and then uses the two names interchangeably. For example, the wsGetRequestedLMBPrefValues branch passes pCtxt into Process_JSONArry_SERVICE_17_wsGetRequestedLMBPrefValues. The alias holds nothing new, since it is the same reference and is never reassigned in the lines I'm touching. A reader still has to check that the two names point to the same object. The cleanest fix is to rename the parameter itself to context and drop the local copy. Keeping the local and swapping pCtxt out of the call sites would leave the redundant assignment in place.

This is an @Override, and only the parameter name changes. The signature stays Context, JSONObject, so the JarTask4CallBack contract and its callers are unaffected. I need to replace every remaining pCtxt use in the method with context. Any leftover reference would fail to compile, which makes it easy to catch. I'll treat this as a pure rename, so no new test is needed beyond confirming the build and that response dispatch behaves as before.